The automatic subtitle sync scheduler does several of its steps inline, even though the autosync package already has dedicated per-step implementations for them. Those steps are: loading the embedded subtitle timeline, the delay preflight run when a subtitle is admitted, the preflight against forced-fallback reference tracks, and building the candidate-loaded and pair-evaluated scheduler events. The dedicated implementations are file-private and go unused, so there are two definitions of each step that can drift apart. The scheduler should go through the shared step implementations, so each step is defined once. Ranking, fallback selection, cancellation and event handling must behave as before.

Right now the scheduler calls EmbeddedSubtitleTimelineLoader.load directly inside an IO async, and treats an IOException as "no timeline". In admit, it builds a check lambda around pipelineContext.ensureActive() and calls AutoSyncDelayPreflight.evaluate on dialogueTracks. If the overlap ratio is below MIN_PREFLIGHT_OVERLAP and forced fallback tracks exist, it evaluates those too. It swaps to them only when their overlap is strictly higher. The events are built straight from the SchedulerEvent constructors. Meanwhile the package already has step classes for each of these: IndexedTimelineDeferred, AdmittedLoadedCandidatePreflight, ForcedFallbackPreflight, CandidateLoadedEvent and PairEvaluatedEvent. Because they are private to their own files, nothing here can reach them. I'll widen them to internal and route the scheduler through them, so the inline copies stop existing alongside.

The two preflight classes take the reference list as a Ref.ObjectRef<List<ReferenceTrack>> rather than a plain list. So instead of a reassignable local, I'll hold references in an ObjectRef. The fallback swap sets its element, and rankReferenceCandidates reads references.element. The forced tracks get their own ObjectRef for ForcedFallbackPreflight. That class takes the whole family and the mutable activity cache, while the admitted-candidate preflight takes family.targetActivity and the cache as a read-only map. The comparison logic stays in admit: the threshold check, the strictly-greater swap, and the championKey captured only for index 0. The decision about which references win should therefore not change.

The timeline and preflight step classes are invoked with a CoroutineScope. Inside admit that means this@coroutineScope, and for the timeline it means the async's own scope. They are probably suspending, so admit has to become a suspend function. That makes the bound references selected?.let(::admit) and event.loaded?.let(::admit) awkward, so I'll write them as plain lambdas calling admit(it); let is inline, so suspending inside is fine. I'll pass pipelineContext into the helpers instead of a check lambda. They import ensureActive and probably check cancellation the same way, but I should read their bodies to confirm they check at comparable points. A long preflight must still abort when the pipeline is cancelled.

For the candidate event, CandidateLoadedEvent's invoke presumably takes a non-null LoadedSubtitle. When loading fails, I'll keep sending SchedulerEvent.CandidateLoaded(candidate.url, null) directly. The receiver must still see a CandidateLoaded in that case, because pendingLoads is decremented there. A missing event would hang the while loop. I also need to verify that both event helpers actually produce the SchedulerEvent subtypes the when branches match on.

The IOException catch stays around the timeline call. I should check whether IndexedTimelineDeferred surfaces IO failures as IOException or wraps them, since anything else would now escape the async and fail the whole sync instead of degrading to no timeline. Its constructor parameter is named sourceKey, but I pass sourceUrl. That looks intended, but whatever it keys or caches by is worth a look.

Tests should pin down several things. The ranked references and preferredReferenceKey must be the same as before for a primary-only case, a case where the fallback wins, and a case where the fallback ties and must not win. Cancelling mid-preflight must still stop the pipeline. A failed alternative download must still let the scheduler loop terminate. An IOException from timeline loading must still yield a null timeline rather than an exception.